The rating screen for a session or custom item only displays the stored average rating and rating count, and users cannot submit their own 1–5 rating. Users need to be able to rate items as well as sessions. The server's new average and count should then be stored locally and shown.

At the moment ItemInteractorImpl offers updateNote and updateBookmarkStatus. Each one takes the item service, makes a PUT, turns the Observable into a Single with singleOrError, pulls out the item with ItemResponse::getItem and runs it through updateLocalItem so Realm holds the server's copy. Nothing sends a rating. The rating screen reads averageRating and ratingCount from Realm but has no way to write them back. I'm adding updateRating(eventId, componentId, itemId, float rating) with exactly the same chain as the bookmark and note methods. That means the server's answer, which carries the new average and count, replaces the local item, and I don't have to recompute the average on the client, which would be error prone.

The same work is needed in other places: a rating endpoint on ItemService, a RatingRequest body shared with sessions, the interface method, and the session-side equivalent that the presenter calls. The presenter gets its eventId from the component. A test should confirm the request carries the rating, that the returned item is persisted with the server's average and count, and that a service error reaches the subscriber rather than being stored.